Three Robolectric test classes each carry their own copy of a fake microphone that reads a 300 Hz tone. The copies are drifting apart. TalkTest's copy can fall silent while nobody is speaking, but it paces itself with SystemClock.sleep, which does not wait in real time in these tests. The other two copies always produce the tone. The tests should share one microphone that runs in real time and can be silenced on demand, so that talks last as long as they actually take.

Today HistoryTest, PttSessionTest and TalkTest each install an anonymous ShadowAudioRecord.AudioRecordSource. All three fill the buffer with 16-bit little-endian samples of a 300 Hz sine at 16000 samples per second, amplitude 8000. HistoryTest and PttSessionTest sleep length/32 milliseconds with Thread.sleep, so a read takes about as long as the audio it returns. TalkTest instead uses SystemClock.sleep, which the test clock does not actually wait on. A talk there can run far faster than real time, and its timing then disagrees with the other tests. TalkTest's copy is also the only one that returns silence when its speaking flag is false.

I'll put a single static helper in StandIn that takes a BooleanSupplier. It checks the supplier for every sample, so flipping the flag in the middle of a buffer takes effect straight away. HistoryTest and PttSessionTest pass a supplier that always returns true. TalkTest passes its speaking field, which keeps the silent gaps that its VOX checks depend on.

A plain boolean parameter would not work here, because it would freeze the value at setup time. Once the microphone runs in real time, TalkTest's remaining SystemClock.sleep calls should become Thread.sleep too. After Bob's first talk it probably also needs a short real pause so Alice's player can finish. Each test should confirm that the audio it hears is still at least the amount it expects.